The settings screen still refers to names that the checkbox widget and the bitmap font no longer provide. It refers to the checkbox's heading text by its old field name and switches between bold and plain through the old font style call. The screen should build and show the bold "Mina inställningar" heading, the SMS-tips checkbox heading and its "Ja, tack!" label as it does now.

Today the constructor sets the SMS checkbox's heading through `title`. The paint code wraps the bold "Mina inställningar" heading in `GraphicsResources.font.setStyle(Font.STYLE_BOLD)` and then `setStyle(Font.STYLE_PLAIN)`. The checkbox widget now reads its heading from `textData`, and it checks that field against the empty string to decide on height and heading drawing. The font now switches weight with `setBold`, which takes the same `Font.STYLE_*` constants. So this screen has to follow those names or it falls out of step with the widget and the font.

I'm only renaming here. I keep `label`, the `FocusList` placement and the `drawText(g, text, x, y)` call as they are. The rest of the renaming across the other screens is handled with the widget and font changes. A check should confirm that the screen compiles, that the heading still draws bold with plain text after it, and that the checkbox shows its heading above "Ja, tack!".